The folder manager screen body is hard to read and maintain. Its calls go through single-letter helpers such as `Updater.a`/`b`, `AppBarKt.d`, `PaddingKt.j`, `SizeKt.f`, `Dp.k`, `Color.k` and a color-scheme getter `U()`. Its imports point at unclear packages like `R.MaterialTheme` and `compat.layout`. Nobody can tell at a glance which layout, theme or text-field API is in use. I want this screen to call the compat layer by its descriptive names, matching the neighbouring folder and settings screens. The rendered screen, its layout, colors and recomposition must stay exactly the same.

Today `FolderManagerScreenBody` builds a column with a top app bar and a full-width search field, but almost every call goes through an opaque name. It opens the node updater with `Updater.a(composer)` and writes the measure policy, the composition locals and the modifier with `Updater.b`. It draws the bar with `AppBarKt.d`. It builds the field modifier from `PaddingKt.j`, `SizeKt.f` and `Dp.k`. It takes container colors from `Color.k(...U(), 0.7F, …, 14, null)` and indicator colors from `colorCompanion.d()`, then passes everything into `textFieldDefaults.d(...)`. The imports mix `R.MaterialTheme` with `compat.layout.PaddingKt` and `SizeKt`. The meaning of each name is unclear, so the existing comments about colors and lambda keys are hard to check against the code.

I plan to switch each call to the matching descriptive entry point in the compat packages:
- the updater calls become `Updater.constructorImpl` and `setImpl`, and the bar becomes `AppBarKt.TopAppBar`;
- the field modifier becomes `PaddingKt.padding` around `SizeKt.fillMaxWidth$default`, with sizes from `Dp.constructorImpl`;
- the colors become `Color.copy$default` on `getSurfaceVariant()`, with `getTransparent()` for the indicators, and the colors call becomes `textFieldDefaults.colors`.

The imports move to `compat.foundation.layout`, `compat.material3.MaterialTheme`, `compat.unit.Dp` and `compat.runtime.Updater`.

I considered two other routes. One is wrapping the terse calls in small local helpers with readable names. The other is just annotating each call with a comment. Both leave two vocabularies in the codebase and would drift. The sibling files are being moved to the same compat names, so sharing one vocabulary across them is the better choice.

The main risk is choosing the wrong overload, so every argument list has to stay identical:
- The `$default` variants carry a bitmask. `fillMaxWidth$default` takes mask 1, meaning the fraction defaults. `copy$default` takes 14, meaning only alpha (0.7F) is supplied.
- The padding call takes two Dp values (16 and 4) with no mask, so it must be the plain `padding` overload, not `padding$default`. That differs from the list item, which uses the masked variant with 40 at the top.
- The `$changed` and `$default` flags must pass through untouched: `TopAppBar`'s 3462 and 242, and the long trailing flags on `colors`. The lambda keys -1435362757 and 2056854052 must also stay, because recomposition identity depends on them.

The node-setup logic stays as it is. That covers the key-hash check around `updater.apply`, the `useNode` branch and the `startReplaceGroup(472566730)` that follows.

Other files need the same treatment. `FolderListItemContent`, `FolderScreensKt` and `SettingsLambda31` use the same terse helpers and package imports. Their comments that name composer methods by letter, such as `$composer.E()`, should name `getSkipping()` and the node start/end calls instead. Further screens probably share these imports too. I still need to search the project for leftover `R.`, `compat.layout` and single-letter `Updater` references, so nothing mixes the two naming schemes.

For verification, compiling is the first gate, because a wrong overload or import fails at build time. Behaviour should then be pinned by a UI test or screenshot of the folder manager screen. It should check that:
- the search field spans the full width with 16 horizontal and 4 vertical padding;
- the field uses a circle shape;
- both container colors are surfaceVariant at 0.7 alpha, so focused and unfocused look identical;
- both indicators are transparent;
- the top app bar still shows the back icon and the edit-mode actions.

A recomposition check on toggling edit mode would confirm the remembered lambdas keep their identity.